This generating-state control effect still registers and starts its animations through the old base-class animation calls. The shared light-effect base has moved to group-based animations, and the sibling effects are being moved over with it. Until this class follows, it is out of step with its base and probably fails to build. The enter, progress and exit sequences (ids 5001, 5002 and 5003) should register and play through the same group mechanism the other effects now use. The visible behaviour must not change: after the enter animation finishes, the looping progress animation still starts.

Today `setupEnterAnimators` attaches three configs to id 5001 with `addAnimation`: alpha, ripple alpha and the delta-based progress/scale driver. `startEnterAnimation`, the progress setup (id 5002) and `startExitAnimation` (id 5003) do the same. When 5001 ends, the end handler calls `notifyAnimationEnd(5001)` and then `startAnimation(5002)`. The base class now exposes the group-based names: `addEffectToGroup` to register, `playInGroup` to play and `stopGroup` to stop. The other effects already switch to them, so this class has to follow.

Each registration becomes a call to `addEffectToGroup` with the same id and the same config. `enterAnimator` and `exitAnimator` are assigned from the return value, so I need to confirm the new method returns the config the same way the old one did. For 5002 I will call `playInGroup` directly rather than keep `startAnimation`. In the sibling effects, `startAnimation` is the overridable request entry point that maps request ids, so going through it from an end callback could trigger request handling rather than simply playing the group. Whether this class overrides it needs a look, but playing the group directly is what is meant either way. `removeAnimation(5001, enterAnimator)` stays as it is, so I still need to check that it exists under that name in the new base and means the same thing. The `setRepeat(2, -1)` on `progressAnimator` is untouched.

A test should pin down three things. After `setupEnterAnimators`, group 5001 holds all three configs and `enterAnimator` refers to the alpha one. When 5001 ends, group 5002 starts and repeats. `startExitAnimation` drives `updateProgress` over 800 ms. It should also check that `enterElapsed` still begins at 0 on each start, so the delta-based progress and scale do not jump.